The audio screen misbehaves around reconnects and teardown. When it comes back with an auto-play request pending, it restarts the requested track even when the player is already playing, or is paused on this same playlist, so the user's playback jumps or a deliberate pause is lost. After the current playlist changes underneath it, the screen can show a stale list. It can also crash when the playlist is missing or the service goes away mid-refresh, and its blinking indicator keeps running after the screen is gone. Playback state should be respected and the screen should stay stable.

Right now, when the service connection comes up and autoPlayTrack is non-negative, the activity calls playTrack(autoPlayTrack) unconditionally and then clears the pending flags. That is fine on a cold start, but a rebind with a leftover request restarts the track even though the service may be mid-playback or paused on the very same list. I want auto-play only when it actually means something: when the service is stopped, or when it is paused on a different playlist. I compute sameList with playlist.matches(audioService.getPlaylist()) and gate playTrack on that. If the service is playing anything, I leave it alone. The request is still consumed either way, so a later rebind cannot fire it again, which matches the comment there about resetting it.

Second, the block that sets refreshNeeded and checks Audio604165_PlaylistManager.isExpanding never re-reads the current playlist, so the field can point at an old list while the manager has moved on. I reload playlist from Audio604165_PlaylistManager.getCurrentPlaylist() there and call updateList() when it is non-null. The manager can evidently return null, so I must not call updateList on null, and the refresh-progress check should still follow unchanged.

That reload makes it more plausible that playlist is null elsewhere. The info task builds an asset path from playlist.folder and would throw if playlist is null. I read the folder as null in that case. The existing check already treats a null or empty folder as "use the URL as is", so no further branching is needed.

The background cache-state task is the real hazard. Its doInBackground reads activity.audioService and activity.playlist again and again on a worker thread, while onDestroy sets audioService to null and the main thread can now swap playlist. A null check on the field followed by a later dereference can fail in between, and the list it iterates could change size mid-loop. I already take a local for playlist at the top. I do the same for the service as a local player, then use only those two locals throughout: the matches check, getCurrentItem, size, getItem, isPlaying, isStreaming and isPaused. The non-service branch switches to the local playlist too. This is cheaper and clearer than locking, and a slightly stale snapshot is acceptable because the task only reflects state and gets rerun.

In onDestroy, blinker keeps running after the activity is torn down, so I stop it next to the other cleanup, before super.onDestroy(). I should check that blinker is always initialised by then. If it can be null on an early finish, this needs a guard.

Edge cases to keep in mind: in the new auto-play check, playlist itself could be null if the manager returned nothing. Whether that can happen at connect time still needs a look. Also, a paused service on the same list keeps its paused position instead of jumping to autoPlayTrack. Tests should pin down several cases. A playing service is not restarted by a pending auto-play. A paused service on the same list stays paused. A paused service on another list, or a stopped service, starts the requested track. The pending values are cleared in all cases. The info task tolerates a null playlist. The cache task finishes without error when audioService is cleared while it runs.